The download service connection and progress listener classes use clumsy, lowercase-concatenated parameter names such as componentname, ibinder and downloadfragment. These read poorly and don't match the usual Android naming. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behavior.

DownloadServiceConnection implements ServiceConnection. Its callbacks take parameters named componentname and ibinder, and its constructor takes downloadfragment, which it assigns to the fragment field. onServiceConnected casts the binder to DownloadService.DownloadBinder, stores the service on the fragment, and installs a new DownloadProgressListener. The names work, but they are hard to scan. ServiceConnection's own documentation uses name and service, so I'll match those in both callbacks. I'll rename the constructor parameter to fragment and assign through this.fragment, which is the usual constructor shape.

DownloadProgressListener has the same issue with downloadserviceconnection, so I'll rename it to connection with this.connection there too. The main risk is the shadowing itself. If the this. qualifier were dropped, the parameter would be assigned to itself, and because the fragment field is final, the constructor would not compile. That would show up at compile time, not later when a callback dereferences it. A simple test should check that the service bound in onServiceConnected reaches fragment.downloadService. Otherwise the compiler is enough.